The sales test that opens a personal sale's details and makes it a favourite is unreliable. The personal promotions' banners can show the sale's name above the sale's own row, so waiting for that text on screen can succeed on a banner while the row itself is still off-screen or not yet drawn, and the click then lands on the wrong thing. The test should wait for the actual sale row and tap that row.

Today aPersonalSaleOpensItsDetailsAndIsMadeAFavourite calls openSales, picks the first campaign with personal set to true from the fake server's state, waits with app.awaitText for its name, and clicks that name. The banners for personal promotions may carry the same name and sit above the row. So awaitText can return as soon as a banner is present, and the row may not be laid out, probably because it falls below the default Robolectric screen height. The click then targets the banner, or nothing useful, instead of the row that leads to /authorized/sales/details.

I'll make the wait specific. The condition becomes a TextView whose text equals the sale's name and that has a SaleItem among its ancestors, found by walking the parent chain with generateSequence. To make sure the banners and the row are both laid out, I'll give this test a tall screen with @Config(qualifiers = "w360dp-h1400dp") and not try scrolling. I'll leave app.click with the name as it is and add a comment saying the last view with that name is the row's, below the banners. That relies on how app.click picks among matches, which I still need to check in AppDriver. A short doc comment on the test will explain the tall screen. The test should confirm that the details route opens from the row.